The building manager no longer fits the code around it. Other parts of the game (the HUD meter, the electricity buildings, the bot system, underground buildings, the mine's pause check) ask it for things under names it does not offer. It still reads the camera height and zone kinds in ways that no longer match the play screen and the block controller. The project does not build as a result. The manager should answer all of those callers and keep its current behaviour: the same floors, the same electricity totals, and the same refusal to move buildings into expedition zones.

Right now the manager works out the current slot and the lowest visible floor from `effectPool.getView().data.y`. It decides whether a dragged building lands in an expedition zone by comparing `game.getHud().getZone( newFloor )` against `BlockController.ZoneType` constants. It keeps `initialized` and `registerListeners` private. It exposes the electricity statistics only as `statistics`. Each lookup has one name: `getAllScriptsById`, `getSlotIndex`, `findSlotIndex`, `getTopgroundScript`, `getFloorHeight`, `isScriptActive` and `onDone`. The callers around it now use other names for the same operations, so nothing links.

I don't want to rename the existing methods and chase every caller that already uses them. Instead I'll add thin forwarding members under the names the other code expects. `getBuildingsById`, `getBuildingsByBlueprint` and `getBuildingScripts` forward to `getAllScriptsById`. `getFloorOf` forwards to `getSlotIndex`, and `getFloorAt` and `getSegmentIndex` to `findSlotIndex`. `getBuildingScript` forwards to `getTopgroundScript`, `getOffset` to `getFloorHeight`, `isPaused` to `isScriptActive`, and `recalculate` to `onDone`. Each is a one-line delegation, most with a comment naming the original, so behaviour cannot drift. The HUD and the electricity code read `powerGrid`, `producedElectricity` and `electricityPrefs`. Those become extra public fields bound to the very same `Prefs` instance as `statistics`, not copies. That binding depends on `statistics` being declared first, which it is. If anything ever reassigns `statistics`, though, the alias fields would keep pointing at the old object. I need to check that nothing does.

The producing buildings count their output during the rebuild in `onDone` through `onLoad`. They need a way to add to the total without firing an electricity event per building. The existing path ends in `updateElectricity( amount )`, which would announce every step. So the new `addProducedElectricity` only calls `statistics.addValue( "producedElectricity", amount )`, and the rebuild announces the total once. The solar, wind and nuclear code calls it `addVolume`, `addCapacity` and `setPower`, and all three forward to it. `setPower` therefore accumulates rather than overwrites. I'll check that its callers only use it during the rebuild, once per building; otherwise totals would double.

For the camera, the play screen's effect pool now probably exposes a camera rather than a view with a `data` field. So `isCurrentSlot` and `getMinFloor` read `getCamera().position.y`. The floor arithmetic stays as it is: divide by `BlockController.getRowHeight()`, floor, negate, subtract one. The zone enum seems to be called `LocationType` now. The four expedition kinds (`EXPEDITION`, `PORTAL_EXPEDITION`, `URAN_EXPEDITION`, `IRON_EXPEDITION`) keep the same meaning. I still need to confirm that `getZone` on the HUD returns that type, or the comparisons will not compile.

`initialized` and `registerListeners` become public because outside code probably needs to check or trigger setup. Calling `registerListeners` twice would add a second `MapDragListener` to the input handler. Whoever calls it from outside should guard on `initialized`. I should look at those call sites.

Tests should pin down a few things:
- Every alias returns exactly what its original returns, for a few ids, floors and y values, including floor 0, the base building.
- `powerGrid`, `producedElectricity` and `electricityPrefs` are the same instance as `statistics`.
- `addProducedElectricity` and its three aliases raise the "producedElectricity" value by the given amount, and no electricity event fires until the rebuild finishes.
- `getMinFloor` and `isCurrentSlot` follow the camera's y.
- Moving a building onto each of the four expedition zone kinds still cancels the move.